Push notification code compares entry types against bare numbers: 80 in the priority rule, plus 10, 20, 30, 40 and 110 across the builders and the messaging service. Nothing says what these values mean, so the priority logic is hard to read and easy to get wrong. Each entry type should be referred to by a descriptive name, with behaviour unchanged.

Right now `prefillWithDefaults` sets priority 2 when the message is a private message, when its notification priority is HIGH, or when `message.entryType == 80`. Every other message gets priority 0. The KDoc says "entry type 80" and nothing more. The builders subclassing `BaseNotificationBuilder` also hard-code their own `entryType` values (10, 20, 30, 40, 110). `CloudMessagingIntentService` falls back to 10 when entry_type is missing, and the image loader lists 110 and 30 as user-triggered. I want these numbers named in one shared place. `GcmMessage` holds `entryType`, so its companion is the natural home, rather than a separate enum that would need conversion at every use.

In this file I compare against `GcmMessage.ENTRY_TYPE_ITEM_MODERATED`, which must still equal 80, and I update the KDoc to match. The same approach replaces the literals in the builders, the service fallback and `userTriggeredMessages`. A test should check that each constant keeps its old value and that an item-moderated message still gets priority 2 while a generic one gets 0.